The item screens misbehave in three ways. On the add-item screen, a category picked before the app is paused is lost on return, so the item is saved under the wrong category. Picking "Extra Credit" hides the worth field and its labels, and picking a normal category afterwards does not bring them back. For an item with no due date, "Set Due Date" opens the picker in 1969 or 1970 instead of today. All three should be fixed and covered by tests. The tests should also check that editing an item sends its due date to the calendar sync screen.

In Item_Add, onResume rebuilds the category spinner by setting a fresh adapter. It never reapplies the position that was probably kept in c_Cat_Spin, so after a pause the spinner falls back to the first category. The item-selected handler handles the extra credit case: it hides the worth field, rewrites the labels and forces the worth to "0". It has no branch for going the other way. The date pickers in both Item_Add and Item_Edit only fall back to today when building the DatePickerDialog throws. The "no due date" marker is a valid date, so nothing throws and the picker opens on the marker.

For the spinner, I will restore c_Cat_Spin right after the adapter is set, guarded by a bounds check against categoryNameList, then reset it to 0. That way a later rebuild does not reapply a stale position, and a category list that shrank cannot cause a bad index. For extra credit, I could rebuild the whole form on every category change. It is simpler to add an else branch that runs only when item_worth is INVISIBLE. That branch restores the labels and makes TextView06, TextView07 and the worth field visible again. It also clears the forced "0" so the field's hint shows again. For the dates, I will reuse the existing fallback by throwing inside the try when the stored values are the marker. In Item_Add that is YEAR < 1900. In Item_Edit it is the 1969-12-31 00:00 combination the fields hold there. The fallback code then stays in one place.

The same pause-and-restore problem shows up in Course_Add and Course_Edit. Course_Add always checks "percent" on resume, and Course_Edit overwrites the user's edits from the stored course on every resume. Those screens need matching fixes, with CourseTest covering them.

In ItemTest, one test adds an Extra Credit category at index 2 and selects it, then selects index 1. It asserts that the label reads "Points Earned:" and that item_worth is shown again. It then pauses, resumes, types a description and earned points, and saves. The item must land in category 1 and have 100 points possible. That number is probably the default used when worth is left blank, and I still need to confirm it. A second test sets an item's due date to NO_DUE and opens the picker from both Item_Add and Item_Edit. Both pickers must show the current year. Finally, the existing edit test gets a check that the Google_Calendar_Sync intent carries a "starttime" equal to the item's dateDue, in milliseconds.